The attribute edit row holders (bool, array, dict, common and text) are tied to one concrete item type, AttrEditItem2. Because of that, a list presenter whose items are a different attribute-edit item type cannot reuse these rows. The same switch, array, dict, text and common rows should work for any attribute-edit item, so that other editors can share them instead of copying them.

Right now BoolAttrEditHolder, like its array, dict and common siblings, declares its presenter bound as ListPresenter of AttrEditItem2 and extends ItemViewHolder of AttrEditItem2. Its static create method and bindItemWithController take the same concrete type. The bool row only reads the attribute's name through item.getAttr() and drives the switch, so it needs nothing specific to AttrEditItem2. The dependency is only in the type parameters. The fix is to move all of these signatures to the BaseAttrEditItem base type together. Widening only the bindItemWithController parameter would not be enough, because that method overrides one in ItemViewHolder that is typed on the holder's item type parameter.

The other holders need the same treatment, including TextAttrEditHolder's private helpers, its cast of presenter.getItem(pos), and checkDuplicate, which is protected. Any subclass that overrides checkDuplicate with the old parameter type would stop overriding it, so those overrides still need a look. I also need to confirm that BaseAttrEditItem exposes what the holders call, such as getAttr and setHint, and that callers building these holders compile against the new bounds. A test should bind each holder with a presenter typed on the base item and check that the rows still behave as before.